The notes screen and several sibling fragments refer to support-library and toast-library types through short, unclear names: the base fragment class, the swipe-refresh listener, the color lookup helper and the styled toast call with its type constants. Nobody can tell what these calls do without guessing, and they probably do not resolve against the published library artifacts the project depends on. The fragments should use the libraries' public, documented API, with unchanged behaviour: same refresh colours, same pull-to-refresh reload, and error and success toasts in their usual styles.

NotesFragment extends a class imported as android.support.v4.app.j. It builds its refresh listener from SwipeRefreshLayout.b_2. It colours the spinner through android.support.v4.a.a_2.c(getActivity(), colorRes). showError and showSuccess call com.c.a.a.a_2.a with a context, a message, a duration of 0, a type constant and a boolean. navigateCreateNote also takes a parameter typed as j. Each of these names is unclear on its own, and I cannot rely on them to match the public surface of the support library or the toast library.

The fix is to point each use at the real public type. The base class becomes android.support.v4.app.Fragment. The listener becomes SwipeRefreshLayout.OnRefreshListener. The colour lookup becomes ContextCompat.getColor with the same arguments. The toast becomes FancyToast.makeText. I considered a small local helper that hides the toast and colour calls behind project methods. That would add an indirection the fragments don't need and still leave the base class and listener to fix, so direct library calls are simpler and match how the rest of the code reads.

The one real judgement call is the toast type constants. showError passes a_2.c and showSuccess passes a_2.a. PollsFragment's pollSended uses the same a constant for a success message. So I take c to be the error style and a the success style, and map them to FancyToast.ERROR and FancyToast.SUCCESS. If that guess were wrong, an error would look like a success, so it is worth checking by eye. I keep the literal 0 duration and the false flag exactly as they are. I also leave the getActivity() argument to the colour lookup unchanged, so its behaviour around attachment stays what it is now. The cast of the incoming fragment to CreateNoteFragment in navigateCreateNote is untouched; only the parameter type changes to Fragment.

The same names appear across the project. CollaboratorsFragment, PortraitsFragment, ChatFragment and PollsFragment need the same treatment: base class, implemented listener interface, toast calls, and local variables declared as j when building SemblanceFragment, ProfileFragment or ChatRoomFragment. Other fragments and activities probably use these names too and still need a look. Each file also needs the FancyToast import, and NotesFragment needs ContextCompat.

For verification, the project must build against its declared dependencies with no remaining references to the unclear names. On a device, pulling to refresh on the notes list should call presenter.loadNotes(true, false) and show the spinner in the primary, accent and primary-dark colours. A failed load should show the error-styled toast and still reach the BaseActivity handling that follows. A successful action should show the success-styled toast and restart the presenter.